In the HTML widget builder, the loops that read tag attributes store each attribute's value in a local called `name`, right beside a local `key` that actually holds the attribute name. This happens in the style-class, hyperlink, input and nested-widget branches. The widget branch also uses a vague `temporary` for the widget it builds. Readers keep misreading which string is which, for example wondering whether `href` gets the name or the value. I want these locals to say what they hold, with parsing behaviour left exactly as it is, so the builder is easier to review and maintain.

Every attribute loop in the builder has the same shape. It walks `input.getAttributeCount()`, stores `getAttributeName(i)` in `key` and `getAttributeValue(i)` in `name`, then branches on `key`. In the style-class branch, `name` is looked up in the style parser's table. In the hyperlink branch it becomes `reference` or a style. In the input branch it is copied into `type`, `action`, `attribute` or `value`, or checked for "true". In the widget branch it is passed to `prepareWidget`. Each time the variable called `name` is really the value, and that is the confusion I want to remove. The tokenizer already lower-cases attribute names and keeps values as written, so having a clear name/value split at this level matters.

The fix is purely a rename. In the style-class, hyperlink and widget loops I call it `value`, which reads naturally next to `key`. The input branch cannot use that, because the enclosing scope already declares a `value` that receives the "value" attribute. Java rejects a local that redeclares another local in an enclosing scope, and even if it didn't, the shadowing would make `value = value` meaningless. There I use `attributeValue`. I keep it to one name per scope instead of forcing a single name across the file, because a blanket `attributeValue` everywhere would be noisier than it needs to be. In the widget branch, `temporary` becomes `nested`, which matches the existing comment about constructing a nested widget and the flattening of a nested `TransferPage`.

I am not changing control flow or touching the comments about "last class wins" or unknown classes giving a null style. The `toLowerCase` on `checked` stays, and so does the `actionLink` fallback. In the input branch, the "class" case calls `getStyles().get(...)` and does nothing with the result. That is behaviour, not naming, and it needs its own look rather than being folded into a rename. Because every use sits inside its loop body, the renames cannot leak. I still need to check each branch for any leftover reference to `name` or `temporary` that would fail to compile or, worse, silently bind to something else in an outer scope.

The related renames in the tokenizer, theme loader, archive classes and string utilities follow the same idea: the names now describe the contents. They don't need anything from this file. As far as I can tell, nothing outside the builder refers to these locals.

Tests should confirm that nothing moved. A `class` attribute on a styled element should resolve to the matching `CssStyle`, an unknown class should give null, and when class appears twice the later one should apply. An anchor should get its `href` as the reference. An input should pick up `type`, `onclick`, `name` and `value` correctly, with `checked="TRUE"` selecting it. A `widget` with a `command` should either append the built widget or, for a `TransferPage`, move its children into the page one by one. If these pass both before and after, the rename is sound.